The embedded TorrServer service goes foreground and accepts a start request, but it never actually runs a server. It only reports that the torrserver plugin is missing, so the app has nothing to connect to. It should launch the TorrServer binary shipped in the app's native library folder and wait until that binary answers on a free loopback port. It should then report itself running with that port and the server's version, and show the same address and version in its notification. When the server stops, whether from idling out or an explicit stop, the process has to end too.

Today the service handles a start request from `EmbeddedTorrServer.start(app, 8095)` by going foreground with a "127.0.0.1:8095 · starting" notification. It then settles into an error state whose message is "PLUGIN_MISSING:torrserver". The idle machinery works on top of that: TOUCH pushes back the 15-minute deadline, STOP_IF_IDLE and the deadline are held off while `TorrServerLauncher.activeRuns` is non-zero, and STOP stops at once. None of it ever stops a real server, because no server is started. So the missing piece is the launch itself.

The binary belongs where Android puts an APK's native libraries, `applicationInfo.nativeLibraryDir`. The service should run it from there rather than from a path it makes up. I'll start it as a child process on a free loopback port instead of insisting on 8095, because a fixed port can already be taken. That means the running port can differ from the requested one, so the status has to carry it. The service then runs a start check, which probably pings the server until it answers. Only after that does it publish a running state with the port and a label taken from the reported version. The check runs off the main thread and posts its result to the main looper, so status and notification updates stay on one thread. The notification (id 8090) then changes to "127.0.0.1:<port> · <label>".

Stopping has to reach the process. On the idle deadline and on STOP, the service must end the child as well as clear foreground and set the stopped state. Otherwise the server outlives the service. I'll expose the current process on the service. I'll also keep a companion collection of all processes it has started, so a test can clean up whatever a failed assertion left behind.

Other parts need work too. The service needs the launch, the start check and the process teardown. The running state needs a port and a label. The build has to place an executable at a known folder the tests can point `nativeLibraryDir` at, here `target/native-libs`, and that binary must answer the client's ping with a version. I still need to check how the build produces it and whether the current running state already carries those fields.

The test changes follow from this. A `@Before` sets `nativeLibraryDir` the way the installer would. An `@After` force-destroys every process in `EmbeddedTorrServerService.processes`. A helper waits for the running state: because the check posts to the main looper, it has to idle the Robolectric main looper on each round. It polls for up to 300 rounds with a 50 ms sleep, then fails with the current status. The main test keeps the "starting" notification check, then waits for running. It pings `TorrServerClient` at the reported port, expects `PingOk` with a version equal to the label, and reads the notification text from the `NotificationManager` shadow. At the end, besides the stopped state and foreground stop, it asserts that the process exits within 10 seconds.

One edge case is `stopWhileBusy`. It should first wait for the server to be running, so STOP with a pending run kills a live process instead of racing a launch still in progress. Another is a start check that never succeeds. The helper's timeout message covers that in tests, but the service itself will probably need an error state for it.